The shared coroutine body class j0_2 no longer fits the player and source-editor code around it. The source-editor save branch and the report-saving branch still cast their arguments to app.home.SourceConfig, while those paths now carry player-side MediaSource values. The title resume label and the details panel are still built through app.ui.DialogViews instead of the player package's view helpers. The restore branch clears a plain ViewModelStore where it now receives a different holder. Please bring j0_2 in line with these types so source saving, reporting, resume labels, title details and restore work again.

j0_2 is one coroutine body that branches on caseId, and each branch casts the loosely typed firstArg through fourthArg to whatever it expects. The casts are the problem. Case 2 in the source editor casts fourthArg to SourceConfig before submitting or updating. The report branch passes secondArg as SourceConfig into owner.saveReport. The restore path casts secondArg to ViewModelStore and calls clear() after it cancels and joins any running sync job and before it runs api.restore on the IO dispatcher. If callers now hand over MediaSource values and a different store holder, these casts are stale. They probably break compilation, or they would throw ClassCastException when the coroutine runs.

The UI branches have the same kind of drift. The resume label uses DialogViews.formatResumeTime. The details panel builds its rows with DialogViews.addBottomSpaced, createTextView with the static hintColor, and createBodyText. The player package has its own ViewKit helpers, so I will move these calls to them: resumeText, append, coloredLabel, label, and secondaryColor(), which is a call rather than a field. I am keeping the arguments the same. Field rows stay at 14f. The description keeps 16f and 4. Null fields are still skipped. The description row still falls back to title_details_empty. The resume text is still set only when progress exists, is not completed, and the position is above 0L.

I am not adding adapters or converting SourceConfig to MediaSource inside j0_2. The class only forwards what it receives, so the right fix is to change the casts to match the callers. Converting here would hide a mismatch that belongs at the call site. For the restore branch, secondArg becomes c1_2 and I call its a() method. That name is unclear, but it is probably the clear operation for that holder. I still need to confirm that a() discards the old state the way ViewModelStore.clear() did, and that it runs before the restore reads target.element.

Other code has to agree with this. Whoever builds j0_2 for case 2, the report branch and the restore branch must pass MediaSource and c1_2 in those argument slots. saveReport and the editor's submit and update methods need to accept MediaSource. I should check these call sites. SourceConfig and DialogViews are still used elsewhere, so I am only removing their imports from this file.

Tests should cover the following. A save from the source editor gives the same "changed" or "failed" status as before. The report activity finishes with RESULT_OK only after saveReport returns, and stays open when it throws. A partially played title shows the resume text, while a completed one or one at position 0 does not. The details panel adds one row per non-null field plus the description row. Restore clears the holder after any sync job is cancelled and before api.restore runs.